In the thank-you screen after a karaoke recording, the flag that records whether the video upload has already finished is named mVideoSend. That reads like a command or an intent, not a finished state, and it is easy to confuse with mVideoSending next to it. Please give it a name that clearly means "already sent", with no change to how uploads behave.

Right now ThankYouFragment resets mVideoSend to false in onCreate, so a recreated fragment uploads again. In onStart it only starts an upload when both mVideoSend and mVideoSending are false, so coming back to the foreground does not resend. When the upload completes, it hides mProgressBar, shows mSubmissionButton, sets the flag to true and fires the analytics view event. The logic is fine. The trouble is the name: "Send" beside "Sending" suggests a pending or requested action, when the flag really marks a finished one. I will rename it to mVideoSent everywhere it is used here, and keep the comments and the order of the checks as they are.

I could fold the two booleans into a single upload-state value, but that would change more than the naming and risk altering the onStart guard, so I will leave it out. Because the field is protected, subclasses or classes in the same package may read or write it. I need to search the project for mVideoSend and update those uses too, which are probably the other files in this change. A test should confirm the behaviour stays the same: after an upload completes, a second onStart does not trigger another upload, and a freshly created fragment uploads again.